Saving goods from the confirm dialog reads fields that do not line up with what the owning dialog and its fragment actually hold: the add/edit mode, the keyword list and the chosen print plans. This should match the regular save path, so that ADD versus EDIT and the print detail sent to the server are right.

Right now SaveConfirmGoodsClickListener picks the oper from body.owner.editMode, with 0 giving "ADD" and anything else "EDIT". It builds kw_json and print_detail from fragment.kwData and fragment.printDetailData with a fresh Gson. The owner and fragment probably name these fields differently: mode, kwDataList and selectedPlanList. If so, the listener either fails to build or sends the wrong data. SaveGoodsClickListener is moving to selectedPlanList for print_detail as well, so the selected plans are the data both save paths should send.

I will point the listener at the existing fields rather than add alias fields on the owner or fragment, because those would only duplicate state that could drift. The behaviour stays the same: 0 still means ADD, and a null list still serialises to the text null. I still need to check that mode keeps the same meaning as editMode did. A test should pin down that mode 0 gives oper "ADD" and a non-zero mode gives "EDIT". It should also check that print_detail equals the Gson JSON of selectedPlanList and that kw_json equals the JSON of kwDataList.